When sync mode 3 is enabled for the Yunzhijia (cloud directory) integration, saving or unfreezing an organization adds it to the cloud directory. If one operation covers both a parent and its child, and neither exists there yet, the child is not placed under the parent that was just added. It can also be sent before its parent, depending on the order the records arrive in. Parents should always reach the cloud directory before their children, and each child should land under its parent's new cloud organization. Organizations outside the administrative organization view should still not be synced.

Right now the validator walks `dataEntities` in whatever order the operation supplies. It skips anything in the error ids or anything that already has an `fyzjorgid`. For each remaining org it looks up the structure row whose view id is 1L and skips the org if there is none. It then takes `viewparent` from that row and sends the whole list to the org service's `add` in a single batch. The parent is therefore whatever object the structure row references, which probably never sees a cloud id assigned earlier in the same operation. Everything also goes out in one call, so a parent and its child are added together, and the child's parent reference has no cloud id yet. Unfreezing 13 and 11 together in the freeze tests exercises this: 13 must end up under the new id of 11, and 11 under y10.

The operation context already offers `getViewSortedOrgMap()`, a tree of the involved orgs for each view, keyed by view id. Each node carries `id`, `parentId`, `structure` and `children`. I will read the tree for view 1L and sync it one level at a time. Each level is one batch call, and that call returns the next level's children. Orgs missing from the admin view are absent from the tree, so the old explicit filter on the structure rows is no longer needed. Another option is to sort `dataEntities` by structure level and keep one batch, but that does not fix the missing parent id. The parent's id only exists after its own `add` returns, so the batches have to be separate.

For the parent reference, if `parentId` is in `orgOpContext.getDataEntityMap()` I use that entity's data object. That object is the one updated after the earlier level's add, so it should hold the fresh cloud id. Otherwise I fall back to the node's structure `viewparent`, as today. The children of every node are collected before the skip check. If a whole level is skipped or yields nothing to send, the loop still moves down, because `childrenMap` is returned even when `orgModelList` is empty. A parent that already had an `fyzjorgid` is skipped but still serves as a valid parent through its entity. What happens to a child whose parent failed in an earlier level depends on how the parent id is read further down, and that needs a look. The child probably gets sent with a blank parent id and fails on the service side.

The fallback `viewparent` objects are loaded through the shared field list in `OrgOperationUtils`. That list probably needs to include `fyzjorgid`, and `timezone` if the org param uses it, so a parent outside the operation still carries its cloud id. The freeze plugins' use of the same context also needs checking so the unfreeze path goes through this order.

Tests should pin down three things. Unfreezing in child-first order (13, then 11) under sync mode 3 must still put 13 under the new id of 11, with 11 under y10. A freeze through the org service must remove the cloud entry and clear `fyzjorgid`. A later unfreeze must add the org back under the right parent.